TabListFragment no longer builds against the current WebViewManager and DefaultItemAnimator APIs: the calls it makes for the tab list, the thumbnail source and the animator's add duration name methods that do not exist. The tab switcher needs to compile again and behave as before.

In initView the fragment fetches its tab controller and thumbnail cache through WebViewManager.getInstance().getTabManager() and getHomePageDelegate(). It then sets the RecyclerView animator with rvAnimator.x(100L), a name whose purpose is unclear and which DefaultItemAnimator does not offer. The accessors WebViewManager now exposes are getWebViewTabsRef() and getListener(). Related code elsewhere, such as the thumbnail manager, already reaches the home page delegate through getListener(). So I point the fragment at those methods and, for the 100 ms animation, call setAddDuration(100L), which is the obvious meaning of x.

I keep the existing null check that throws when either manager is unavailable, so the fail-fast behaviour stays the same. A fuller rewrite of how the fragment reaches its managers is not needed, because renaming the calls is enough. Other callers across the project are being moved to the same names. A test should confirm that initView, with both managers present, wires the adapter, and that the animator's add duration is 100.